The item icon lookup, which maps an item type code to its drawable and returns null for unknown codes, reads differently from the related helpers being tidied in the same pass. Its local result variable should be renamed to match the short naming used elsewhere, with no change in behaviour: every listed item type must still map to the same drawable, and unlisted codes must still return null.

Today getItemIcon starts with a null Drawable, checks itemCode against each TextCodes item type in an if/else-if chain (sword, spear, axe, knife, whip, rod, armor, shield, helmet), loads the matching resource with resources.getDrawable, and returns the local. Any code outside that chain leaves the local null, which the doc comment already warns callers about. The only thing I want to change is the local's name, from icon to d, so this method matches the naming in the other helpers I'm touching alongside it. I'm not turning the chain into a switch or a lookup table, and I'm not replacing the getDrawable call. Either would change the structure or the behaviour, and that belongs in separate work, not in a consistency rename.

Since the method's signature, doc comment and return contract all stay as they are, no caller needs to change. The other edits in this pass probably follow the same naming, but I still need to check those files myself. I have to rename every assignment and the return together, or it won't compile. Any missed reference will show up as a build error, not as a silent bug. A test should confirm that each listed TextCodes item type still resolves to its own drawable and that an unlisted code still returns null. That way the rename is shown to leave behaviour unchanged.